The USB mass-storage transport classes are full of casts that do nothing: byte arrays cast to byte arrays, int literals and lengths cast to int, and a shift result that is already an int cast to int again. They make the bulk and control transfer calls harder to read and trigger redundant-cast warnings. I want these casts gone from the rusb-based transport and from its sibling classes. Every argument, timeout, retry and return check must behave exactly as it does now. The point is readability and a quieter build.

In this class, every transfer call wraps its arguments in casts that match the declared types. The CBW, data and CSW buffers go to rusb.bulk_write and rusb.bulk_read as (byte [])cbwdata, (byte [])sdata and (byte [])cswdata. The Get Max LUN request and the descriptor read pass (byte [])data or (byte [])data2 with the literal 1000 written as (int)1000 or (int) 1000. The LUN comes from (int) (cds[1] >> 5). Each of these is a no-op. The variables are already byte arrays, 1000 is already an int literal, and shifting a byte promotes it to int, so the outer cast adds nothing.

The only reason to touch this is the noise. The transfer sequence is the core of the transport: write the CBW, reset and resend once on failure, move data, read the CSW, clear the IN halt and retry once. The casts hide that flow, and they suggest a type conversion is happening when none is. The sibling transport that goes through sxsdk.BulkTransfer has the same pattern, with casts on the buffer, the length, the pipe constant and the timeout, so I clean both together to keep them consistent.

I am choosing plain removal and nothing more. I could also rewrite the repeated bulk_write/bulk_read retry blocks into a helper, or fold the opcode timeout checks in the sibling class into a switch. That would mix a behaviour-neutral cleanup with structural changes that need separate review. So I keep control flow, retry counts, timeouts and log messages exactly as they are. The (byte [])null argument in the reset control transfer probably does matter. A bare null may need its type to pick the right overload, or at least to document intent, so I leave it and only drop the (int) on its 1000.

A few spots need a careful read so that dropping a cast really changes nothing. For the LUN, cds[1] >> 5 on a byte sign-extends first, with or without the cast, so the resulting value is identical. In the sibling class, the CSW retry timeout is (int) timeout == USB_TIMEOUT ? 15000 : timeout. The cast binds only to timeout, and timeout is already an int, so removing it leaves the comparison and the conditional untouched. The retry still waits 15000 when the default was in use and otherwise keeps the longer opcode timeout. The assignments from USB_TIMEOUT_DATA and USB_TIMEOUT_OPC drop their parenthesised casts. I should confirm those constants are declared as int, because if either were wider the cast would be load-bearing and the code would stop compiling.

The other transports that change alongside these probably follow the same pattern and get the same treatment. I also need to check the declared parameter types of bulk_read, bulk_write, the control transfer method and BulkTransfer. Each removed cast has to match the parameter exactly, so that no different overload gets selected.

A test should pin down that the observable transfers are unchanged. The CBW sent is 31 bytes, the CSW is read into a 13-byte buffer and only an exact 13-byte reply is accepted, and a CDB byte 1 of 0x20 yields LUN 1. The control transfers still use a 1000 timeout, and the sibling's CSW retry still uses 15000 only when the timeout was USB_TIMEOUT. Beyond that, a clean compile with no new warnings is the main check.